Saving a theme whose unzipDirName is already stored currently throws and aborts the insert, which can crash the keyboard when a theme is re-downloaded or re-saved. A duplicate insert should quietly leave the existing stored theme in place instead of failing.

ThemeDao.insertTheme carries a bare @Insert, so Room uses its default ABORT strategy. The doc comment already says so: inserting an unzipDirName that is already stored throws. That uniqueness probably comes from ThemeEntity's key or index on unzipDirName, which I still need to confirm. Any caller that saves the same theme twice, for example after unzipping again, hits a constraint exception. I could wrap every call site in try/catch or query before inserting, but that spreads the fix and leaves a gap between the check and the write. Setting onConflict to OnConflictStrategy.IGNORE handles it once, in the DAO.

IGNORE keeps the old row and drops the new values. REPLACE would overwrite the row instead, so a caller that expects updated fields on re-insert must use the existing @Update. I add the OnConflictStrategy import and change the doc comment to match. A test should insert the same unzipDirName twice, assert that no exception is thrown, and check that queryAllTheme returns one row with the first values.